The row-click callback interfaces in the factory and advisory list adapters declare methods that start with a capital letter, `OnToEditClick` and `OnToConnectClick`. This breaks Java's lowerCamelCase convention for method names. Rename them to lowerCamelCase so callers and implementers read consistently.

Today `MineFactoryAdapter.OnItemChildClickListener` declares `OnToEditClick` and `OnToConnectClick`, and the adapter's edit button calls `OnToEditClick(bean, position)` when a listener is set. `MineAdvisoryAdapter` has its own listener interface with the same two capitalised names. Nothing is broken at runtime. The names just read like types rather than methods, which clashes with the rest of the code. I'll rename them to `onToEditClick` and `onToConnectClick`, keeping the parameters and behaviour identical. I'm not adding deprecated aliases, because these are internal app interfaces with known implementers.

Renaming an interface method breaks every anonymous implementation. So `MineFactoryFragment` and `MineDraftActivity`, which both implement `MineFactoryAdapter.OnItemChildClickListener`, need their overrides renamed too. `MineAdvisoryAdapter` gets the same rename to stay consistent. Any other implementers or call sites still need a project-wide search. There is no logic to test. A clean compile is the real check, because `@Override` makes any implementer I missed fail loudly.